In the daily reward repository interface, the rule for whether a reward counts as new sits at the very end, after the suspend calls, far from the nullable settings it reads. I want it placed next to those settings so readers see the dependency, with behaviour unchanged.

Right now isRewardAvailable is a default method at the bottom of DailyRewardRepository. It returns true when rewardState.isAvailable holds and rewardDay differs from settings?.day. The doc comment on settings warns that it is nullable and that readers must handle missing settings. The one place in the interface that reads it is several declarations away, so the warning and the code that depends on it are hard to connect. I am moving the method, with its comment, directly under settings and leaving the body as it is. That is better than also rewriting the null handling, because this is a layout cleanup that goes alongside other renames, and any change in meaning would need its own review.

The edge cases stay as they are. With settings null and a non-null rewardDay, the day check passes, so an available reward counts as new. With both null it does not count as new. Callers and any overrides should not need changes, but overrides still need a look. A test should pin this truth table, including both null cases, so the move is shown to be neutral.